Two problems on the teacher's schedule screens. First, tapping a lesson on today's tab should open the attendance screen, but the day name is checked against the phone's language. On a device set to another language, such as Kyrgyz, the match never succeeds and attendance cannot be taken at all. Second, when the university server is unreachable or sends back an empty answer, the day tabs do not reliably show the "server temporarily unavailable" message. The spinner can be left up with no explanation. Teachers need attendance to work in any language, and a clear message when the server is down.

Each day adapter's onClick builds a `SimpleDateFormat("EEEE")` with no locale, formats today, and compares the result against fixed day names. The old comment in ShFiveTeacherAdapter says only the Russian and English names are matched, so under any other default locale every tap falls into the else branch. The fix is to format the day name with `Locale.ENGLISH` in all six adapters (ShOne, ShTwo, ShFree, ShFour, ShFive, ShSix), so it no longer depends on the device. The English comparison each adapter probably already has then matches everywhere. I'd still check that every adapter really has that English branch for its day. Adding more localized names instead would never end, and the English output is fixed.

The second problem is in the fragments' background fetch. When the input stream is null or the buffer is empty, doInBackground returns null. The post-execute code then parses that, and the progress bar may never be hidden. I'll return an empty string instead, so parsing throws JSONException. In the catch block I'll hide `mProgressBar` and set `noShedule` to "Сервер временно недоступен,попробуйте позже". That puts the empty-body case on the same path as a bad response. I'm doing this in ShSixTeacherFragment, and the other day fragments probably need the same edit, which I still have to check. A refused connection probably already reaches a failure path, but the test will confirm it ends in the same message.

For tests in TeacherTest, I'll add a `DOWN` constant holding that exact text. The first test, scheduleFailureSaysServerUnavailable, covers two failure modes: a port nothing listens on, and a local HttpServer that answers with an empty body. For each, it points the app at that port with `TestServer.moveVuz` and builds MainTeacherActivity. Then it selects each of the six tabs, waits until the fragment's view exists and `progressshedule` is GONE, and asserts that `no_shedule` shows `DOWN`. The empty server is stopped at the end.

The second test, attendanceOpensTodayOnAnyDeviceLanguage, signs in and takes today's week day from the existing `weekDay()` helper. That helper already moves the time zone on Sundays, when no tab exists. The test then sets the default locale to ky_KG, clicks the first slot on today's tab, and expects AttendanceActivity to start. The locale is set after sign-in so only the click is affected. Since the test changes the JVM default locale, I'll save it in a field and restore it in tearDown next to the time zone, so later tests are not affected.